The observer that handles the Sihaty response is written against short, unclear names: it implements a type called `u` with a method `a`, and it calls `i.j()`, `i.b(...)`, `s()` and `m(...)`. Nobody can tell what it does without tracing each name. It should be written against the standard AndroidX observer and Kotlin runtime names, so it reads clearly and matches the other observers. Its behaviour must stay exactly the same.

Today the observer casts the incoming value to `SihatyResponse` and calls `i.j()` when the data is null. It unboxes the data as a Boolean. When the value is true and a context exists, it shows the covid alert, and when the value is true it also calls `sihatyFragment.s()`. In every case it then passes the data to `onSubmit` through `m(...)`. The logic is fine. The problem is that the names hide what each call means. That makes the class hard to review and keeps it out of line with the sibling observers for leave delete, leave update and my-requests, which are moving to the same readable names.

I am mapping each call one for one. The class implements `Observer<T>` and overrides `onChanged(T)`. `i.j()` becomes `Intrinsics.throwNpe()`, and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The callback is typed as `Function1` and called with `invoke`, and `s()` becomes `dismiss()`. I am not rewriting this into tidier logic, because the goal is readability with identical behaviour. For the same reason, the Boolean cast that throws on data of another type stays as it is.

`SihatyFragment` has to expose `dismiss()` and an `onSubmit` field of type `Function1`. That still needs a look alongside the fragment. A test should cover three cases. When the data is true and a context exists, the alert shows, the fragment is dismissed and the callback receives true. When the data is false, only the callback runs. When the data is null, the observer throws before the callback is called.